The crop farmer menu reads its synced data by bare slot numbers 0 through 5. That means the menu and the block entity that fills the data can drift apart without anyone noticing. The menu getters should read each value by a name that the block entity owns. Behaviour should stay the same.

Right now CropFarmerMenu reads six synced values by raw index. Enabled is 0, redstone mode 1, radius 2, link count 3, active 4 and radius preview 5. The block entity packs these values into its data container, so the order really belongs there. If someone reorders or adds a field on that side, the menu still compiles but reads the wrong value. I'd rather the block entity expose named index constants, such as DATA_ENABLED and DATA_REDSTONE, and have every getter use them. I won't put a private copy of the numbers in the menu, because that only moves the duplication somewhere else.

The constants need to exist on CropFarmerBlockEntity. They probably need to keep the current values 0 to 5, and the code that fills the data there should use them too. I'm making the same cleanup in StorageHubMenu and the screens so the mod stays consistent. A test should check that each getter still returns the right field. In particular, enabled, active and radius preview should read as true only when the value equals exactly 1.